The MV screen's settings menu can currently be opened only with the remote's MENU key. Remotes without a MENU key have no way in. A 更多 button on the on-screen playback controls should open the same settings, and a test should cover it.

Today the MV settings open only through MENU. The existing test presses MENU, sees 关闭菜单 and 标准 (0 dB), then RIGHT raises the level to MV 音量 +2 dB. I want a 更多 entry in the controls row that does what MENU does. Its click handler becomes a new ComposeAction kind, 5. Like MENU, it bumps the counter, records the item that focus returns to (the button), and sets the open-state to true. Sharing the same state means the menu content stays identical whichever way it was opened.

The test extends the MENU case. BACK closes the menu, and a short wait lets it settle. DOWN moves off the seek bar into the row. I can't be sure how far along the row the button sits, so the test presses RIGHT up to six times, stopping once " 更多 " shows. It then asserts that 关闭菜单 is absent before OK and present after. This pins down both that BACK really closed the menu and that the button reopens it.